ServerTransport leans on helper types whose names give no hint of what they do. The accept methods hand back an unclear transport type instead of Thrift's own TTransport, so callers have to cast. The coroutine helpers build continuations through private wrapper classes. copyAndClose calls two unclear helpers for copying and closing. The provider ordering depends on an opaque comparator. I want these to use the standard Thrift and Kotlin coroutine APIs and to keep their documented behaviour: no null from accept, close only after a successful copy, and a deterministic provider order, so the code can be read and maintained.

Today accept2 calls acceptImpl and throws a TTransportException with "accept() may not return NULL" when the result is null. Both methods are typed as eb.d_2, whatever that is. The thrown exception is already Thrift's TTransportException, so the return type should be Thrift's TTransport. The null check and message stay as they are. Only the declared types change on accept2 and on the abstract acceptImpl. Every subclass that overrides acceptImpl, and every caller of accept2, probably needs its types adjusted, and I still need to check those.

The coroutine helpers rebuild by hand what kotlin.coroutines.intrinsics already provides. invokeWithReceiver wraps completion in T8.d_2 or T8.e_2, depending on whether the context is EmptyCoroutineContext, and then calls block.invoke. createCoroutine calls create on a U8.a_2 block and otherwise picks a T8 wrapper. interceptedOrSelf casts to U8.c_2 and falls back to the continuation itself. These match the standard library's startCoroutineUninterceptedOrReturn, createCoroutineUnintercepted and intercepted(), which are documented to behave this way. So I type the block as Function2<Any?, Continuation<Any?>, Any?> and cast it to a suspend extension lambda. At runtime the two are the same shape, so the cast is safe apart from the unchecked warning, which I suppress. I could keep the hand-written wrappers and just rename them, but that leaves two copies of subtle logic to keep in step.

For copyAndClose, the comment promises that the destination is closed only after the copy returns, and that it stays open if the copy throws. I keep that ordering: copy first, then destination.close(null), then return the count. The destination type changes from F_2 to M_2, which is probably the channel type that offers write, flush and close. The copy itself becomes a plain loop over an 8192-byte chunk. Each read asks for at most the remaining limit, so the total never goes past limit. With Long.MAX_VALUE the loop runs until read reports a negative value. A limit of 0 reads nothing but still flushes. The flush happens before the close. The loop isn't suspending, so I need to check that read and write on I_2 and M_2 really are blocking calls that are fine to use from this suspend function.

The provider sort is currently Collections.reverseOrder(C.a_2(priorityAccessor, 7)), and I can't tell from here what that comparator does. I replace it with compareBy on priorityAccessor.e(it), with the class name as a tie-breaker, all under reverseOrder. Higher priority comes first. Equal priorities get a stable order by name, reversed along with everything else, so the result no longer depends on ServiceLoader's iteration order. If the old comparator ordered ties differently, this changes which provider wins, and I need to check any code that relies on that.

The imports change to match. I add the three intrinsics and TTransport. Once the wrappers go, T8 and U8 may have no other users here, but whether they are used elsewhere still needs a look before anyone deletes them.

Tests should cover several cases:
- acceptImpl returning null makes accept2 throw TTransportException with the same message.
- copyAndClose copies exactly the limit when the source has more, copies everything at Long.MAX_VALUE, and closes the destination only on success, leaving it open when the copy throws.
- createCoroutine on a compiled suspend lambda gives a continuation that runs the body with the receiver when resumed.
- invokeWithReceiver either returns the lambda's value directly or returns COROUTINE_SUSPENDED.
- interceptedOrSelf returns a plain, non-compiled continuation unchanged.
- Providers with equal priority sort in a fixed order by class name.